DeleteAccountFragment's members injector is typed against unclear interfaces: nd.a_2 for the injector and ae.a_2 for the view model factory provider. Code that expects a standard Dagger members injector and a javax.inject Provider cannot use it. It should present the usual Dagger injector contract, consistent with the other fragment and dialog injectors.

Today DeleteAccountFragment_MembersInjector implements nd.a_2<DeleteAccountFragment>. It holds its ViewModelProvider.Factory source as an ae.a_2, and both the constructor and the static create factory take that type. The class comment says the injector sets the fragment's fields before use, and it imports BaseFragment_MembersInjector, so it probably fills the inherited viewModelFactory field through the base injector. Callers working with dagger.MembersInjector and javax.inject.Provider cannot pass a Provider in or receive this class as a MembersInjector.

I will retype the class as MembersInjector<DeleteAccountFragment> and the field, constructor parameter and create parameter as Provider<ViewModelProvider.Factory>. Wrapping or adapting the ae.a_2 type would only keep the unclear names around. The same retyping goes into the sibling injectors, such as SizeGuideFrag, LocalityFragment, SearchDialog and SelectCityFragment, so they all agree. I still need to check the body of injectMembers, since it probably calls get() on the provider and may refer to the old type. Any component code that builds these injectors also needs a look. A test should build the injector through create() with a Provider and confirm that injectMembers sets the factory.